The loader's shared caches have misleading names: the one called artists actually holds playlists, and the one called folders holds artists. Callers like the rename-song dialog read as if they reload artists when they reload playlists. The names should match what each cache holds.

After a successful rename, the dialog checks that MusicLoader.artists is not null, clears it, and calls MusicLoader.loadArtists with itself as the PlaylistListener. onPlaylists then refreshes the screens and dismisses the dialog. So the cache it touches is really the playlist cache, and loadArtists really loads playlists. ArtistsFragment, meanwhile, builds its list from MusicLoader.folders. I could just add comments explaining the mismatch, but that leaves every caller looking wrong. Renaming the fields and loaders to match their contents fixes this at the source.

In this dialog, the cache becomes MusicLoader.playlists and the loader becomes loadPlaylists. The null check, the listener and the dismiss-on-success flow stay as they are, so behavior does not change. The rename has to land everywhere at once: AddToPlaylistDialog, MoreSongDialogFragment, PlaylistsFragment, CreatePlaylistDialog, and ArtistsFragment, which moves from folders to the freed artists name. MusicLoader itself probably needs the matching declarations. A test should confirm that renaming a song clears and reloads only the playlist cache, that onPlaylists still fires, and that the artist cache is left untouched.